ImageExceptionInfo refers to its JSON and annotation types through short, unclear names (pj.i_2, g0.a_2), which makes the class hard to read and review. It should use the real types: Gson's JsonObject for the JSON built in toJsonObject and toString, and AndroidX's NonNull on toString. Nothing in the output should change. Sibling classes that use the same names need the same treatment.

The class builds its report with pj.i_2 in both nested toJsonObject methods and in toString, and it parses extraJson into a pj.i_2 through Gson. That Gson call, together with how the object is used, tells me pj.i_2 is com.google.gson.JsonObject. Likewise g0.a_2 on toString is the non-null marker, so androidx.annotation.NonNull. I write the fully qualified names inline and do not add imports. That keeps the edit local to each declaration and keeps it from clashing with any existing imports. The other classes doing the same rename use both styles, fully qualified names in some and imports in others, so either fits the project. The member calls v and s on the JSON object stay as they are. In this pass I only change the type names.

Behaviour has to stay exactly the same. featureTag is still skipped when empty, and a malformed extraJson still prints its stack trace and leaves out biz_extra. The -1.0 sentinel for the distances is also unchanged. The same names show up in other classes too, such as BridgeCommonApi, ProxyResolver and EventLogger, and they need the same renaming so the code stays consistent. A test should serialize a populated and an empty ImageExceptionInfo and compare the toString output before and after the rename. It should include a bad extraJson, to confirm biz_extra is dropped while the other keys still appear.